When several users are selected in a follower or following list and the follow/unfollow button is pressed, one failed request or unreadable reply for any one of them stops the whole batch. The remaining selected users get no request, and the saved following and blocking data is never refreshed, so it drifts from what was actually sent. Each user should succeed or fail alone, with the failed ones flagged. Separately, tapping the list footer should not act like tapping a user row.

Right now the background work in MyList loops over mSelectedItemPositionAsyn, and for each selected row it sends a follow or unfollow request depending on whether the user is in MyProfile.followingList. It then parses the reply and updates followingList and errorID. The existing comment says it plainly: Utils.updatefollowing and Utils.updateBlockingUser run only if every request and parse succeeds. Any exception skips them, yet changes already made to followingList and errorID stay. So a single bad request leaves the in-memory state partly updated and the stored list stale, and every later user in the selection is never tried. The fix that fits the loop is a try/catch around each iteration's body, in both the "follower" branch and the other branch. On failure, that user's id goes into errorID, which probably drives the warning icon on the row, and the loop goes on. listData.removeAll(list1) still runs only after the loop, so positions stay valid. The save calls then always run, and the comment needs rewording. The sibling activity with the same loops needs the same handling.

The footer is also added with plain addFooterView, so it counts as a selectable, clickable row. A tap on it probably lands in the row handler with a position past the data. Adding it as not selectable fixes that. Tests should make one user's relationship endpoint fail and then check three things: the other user's request still goes out, the saved Following ids match what succeeded, and the failed row shows its warning icon. They should also check that tapping the footer leaves the button label alone.